The camera-photo paths across the app call the shared image cropper under several different method names and packages. Because of this, camera attachments in the ask-government submit screen don't compile or work consistently. All capture screens should load a captured photo the same way: at a bounded 400x400 size, then saved under a timestamped name.

In this activity, the camera branch reads the captured photo from the fixed temp Uri through ImageCropper.decodeBitmap at 400x400. It then passes the result to ImageFileUtils.saveBitmap with a millisecond timestamp name. The shared cropper in the utils package now exposes a single scaled-decode entry point, getScaledBitmap. It samples down by powers of two while both halves stay at or above the target and returns null on failure. decodeBitmap, like the cropImage, cropAndSave and getBitmap variants other screens use, should no longer be relied on. I'm pointing this call at getScaledBitmap rather than keeping a wrapper alias, so every screen shares one implementation.

The other camera branch in this same activity also needs the same rename. So do JoinActivity, CommentBaseActivity and the detail screens, along with their imports moving to the utils package. One thing to check is how saveBitmap handles a null bitmap, since that path was already possible. A test should pin that a large capture decodes no smaller than 400x400 per side where the source allows, and that the saved file carries a .jpg timestamp name.